The real-name and official-certification screens decide "identity approved" by comparing the stored identity_status with a bare literal 1, repeated in several places. The approved value should come from one shared definition, so the gates cannot drift apart and readers can see what the number means.

Right now RealNameFragment prefills the stored name and phone only when CertificationInfoMMKV.identity_status == 1. OfficialCertificationFragment uses the literal 1 as well, in the clInformation gate, the clLetter gate and continueStep. Each site has to know that 1 means approved, and a typo in any one of them would quietly change who gets blocked. I'll point every identity check at a single named success value next to CertificationInfoMMKV, so the meaning lives beside the stored field. Behaviour shouldn't change, because the constant should equal 1. I'll confirm that.

The material and letter checks such as letter_status < 1 work on their own status scales, so I'll leave them alone. While I'm in the fragment and the UI bean, I'll also rename the misspelled initByMMKY to initByMMKV, updating its call sites and the doc comments that mention it. A test should pin down that a stored identity_status of 1 still prefills the name and phone and opens the gates, and that any other value still shows the "complete real name first" toast.